The login, register, quick-login and tourist views all open ContainerActivity with bare integer FUNCTION_CODE values such as 19, 1, 2 and 7. These are easy to mistype and hard to read. They should be replaced by named values so each screen's target is obvious and kept in one place.

In LoginView, the click handler builds a Bundle with FUNCTION_CODE set to 19, puts it on an Intent, points the Intent at ContainerActivity and calls startActivityForResult with request code 1. Nothing in this file says what 19 means. The same literal appears in RegisterView, QuickLoginView and TouristView for the same agreement/webview link. If the value ever changes, every copy has to be found by hand. I'm swapping 19 for Constants.FUNC_CODE_SJXY_WEBVIEW from the middle-layer Constants class, which sits next to InnerCallback and WebAPI. I'm not keeping the number with a comment, because a comment does nothing to keep the call sites in step.

The numeric value must stay exactly 19, since ContainerActivity probably dispatches on the integer. Its switch still needs a look to confirm it treats 19 as the webview. The request code 1 and the "FUNCTION_CODE" key stay as they are. The import has to be added here, and the sibling views need the same treatment. A test should check that the constant still equals the value ContainerActivity expects, so that tapping the link opens the same screen as before.